The HTTP callback listener's two methods are misspelled as onSussece and onFialed. Every screen that implements OnHttpListener carries these typos, so the API reads badly and is easy to mistype. They should be spelled as proper success and failure callbacks everywhere.

HeatDetailFragment implements OnHttpListener and overrides onSussece and onFialed. On success it cancels the progress dialog and parses a PrivanoPacket. On failure it cancels the dialog and passes the error code to PrivanoHttpErrorControl.parseError. The bodies are fine. Only the names are wrong, and they are wrong because the listener interface itself declares them that way. I rename them to onSuccess and onFailure. This is a pure rename, and no behaviour in these bodies changes.

Because of the @Override annotations, the interface and every implementer have to change at once. Otherwise the build breaks: an old name would no longer override anything, or a new name would be left unimplemented. I update TendencyAddFragment, WebFragment, AssessCheckFragment, RemindSetFragment, ChangeTelActivity, AssessFragment, the others alongside them, and the interface. The code that dispatches these callbacks probably calls the old names too and needs the same update. Anonymous listeners also need a look. A clean compile is the main check. A test should confirm that a success and a failure response still reach the renamed methods.